On the home screen, opening settings and then pressing back does not fully close them. The settings go away, but the frame that held them probably stays visible over the home screen and swallows taps. The rate button and the other home controls then stop responding. Back should leave the home screen in the same usable state as the settings' own close row does.

Right now only the close_setting row hides MainActivity.settingsFrame. Back goes straight to the default handling, which pops the settings fragment but leaves the frame VISIBLE. The home screen looks normal, but that frame likely sits on top and takes the touches meant for buttons like rateus. The smallest fix is to override onBackPressed in MainActivity, set settingsFrame to GONE, and then call super so the pop and normal back behaviour still happen. I could instead watch fragment back-stack changes and hide the frame when the stack empties. That needs more wiring for a single container, so I'll do what the close row does. If back is pressed with settings closed, hiding an already hidden frame does no harm, and super still does what it did before.

In HomeSettingsTest I'll extend the existing flow. After the close-row check, I reopen settings, call onBackPressed, idle the main looper, and assert the frame is GONE. Visibility alone doesn't show the home screen accepts taps, and performClick would skip any overlay. So I'll send real ACTION_DOWN and ACTION_UP events through dispatchTouchEvent at rateus's window location. Then I assert the rate dialog is showing.